The firmware update screen registers its firmware-update callback with the app's MQTT client, but unregisters it only when the user presses back. If the screen is destroyed another way, the callback stays registered. That leaks the activity and lets stale updates reach a dead screen. The callback should always be released when the screen goes away.

Right now initLiveData calls BrideDexPassage.getBrideDexAppMqtt().addFirmwareUpdateCallback(mFirmwareUpdateCallback), and the comment there notes it runs on every initLiveData call. The only matching removeFirmwareUpdateCallback is in onBackPressed, after setResult and before super.onBackPressed(). Any other exit keeps the callback alive: finish() from code, a system kill of the activity, or a configuration change that recreates it. The MQTT object probably outlives the activity, so it keeps holding a reference to the callback and, through it, the activity.

I'll override onDestroy to call removeFirmwareUpdateCallback before super.onDestroy(), and update the comment to say that. The onBackPressed removal is kept. After a back press, onDestroy will usually remove the callback a second time, so I still need to check that removing an absent callback is harmless in the MQTT class. A test should destroy the activity without pressing back and assert that the MQTT client no longer holds the callback. It should also check that the back path still works with the double removal.